The use-case loaders, including ActionLoader, build their observables and take their schedulers through types with unclear names (f_2, g_2, h_2, k under e.a.a.b). This makes the reactive code hard to read and maintain. They should use the standard RxJava 3 core types for observables, emitters, subscribe callbacks and schedulers, consistently across every loader, without changing what any loader emits or does.

ActionLoader's constructor currently takes two schedulers typed as k. getObservable returns an f_2<Boolean> built via f_2.g from an anonymous h_2 whose a method receives a g_2 emitter. Inside, dataSource.getValue() runs before the session is cleared, and that order must stay as it is. The need is readability and type clarity rather than a behaviour fix. I am swapping those four types for Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler from io.reactivex.rxjava3.core, and leaving the body of the emission logic alone.

I am keeping the g factory call and the a callback name exactly as they are, so this step stays a pure type substitution. Whether those names match what the RxJava 3 types expose still needs a look, probably alongside BaseTask. BaseTask's constructor and its abstract getObservable must accept the same Scheduler and return the same Observable, or the overrides won't compile. I am applying the same substitution across the sibling loaders (ItemsSaveLoader, SyncStatusLoader, PositionListLoader, OrderListLoader, DetailLoader) and any remaining callers that pass schedulers in. A test should build ActionLoader with real or trampoline schedulers and confirm it compiles. It should also check that subscribing calls getValue before the session is cleared and emits the expected Boolean.